The status bar helper calls androidx window-insets code through the unclear names `Y_2.h` and `K0_2.a`. Nobody can tell what it does or whether it builds against the real library. I want it to use the public androidx API, so the status bar icon appearance for night, not-night and undefined UI modes is clear and maintainable. The behaviour itself should not change.

StatusBarHelper reads the UI night-mode bits and branches on the values 32, 16 and 0. In each branch it gets a controller for the decor view through `Y_2.h(decorView)`, null-checks it and calls `a(false)` for night or `a(true)` for the other two. It then sets the window's status bar color to `R.color.uq_status_bar_color`. The names `K0_2` and `Y_2` are unclear and are not part of the public androidx surface. Other files in the SDK are being moved off the same kind of helpers onto real `kotlin.jvm.internal.Intrinsics` calls and plain StringBuilder code, so this file should follow. From the shape of the code, a nullable controller fetched from a view with a boolean setter, I read these as `ViewCompat.getWindowInsetsController` returning a `WindowInsetsControllerCompat`, and the setter as `setAppearanceLightStatusBars`. The comment already in the file, that night passes false and the others pass true, matches the meaning "light status bar icons off in dark mode."

I'm keeping the three-branch structure, the null checks and the color calls exactly as they are. I'm only swapping the types and the method names, so no behaviour shifts. I could fold the branches into one, but that isn't what this task is about. The Intrinsics import stays. Probably I should check that nothing else in the project still imports `K0_2` or `Y_2`. A test should pin down that night mode sets light status bars to false, that not-night and undefined set it to true, and that the color is set in every case.